Choosing "Edit application" on an agency application opens the join form with only the agency name and city filled. The status dialog also shows only the bare status. Editing should start from the profile last fetched for that country, including the contact QR image, so applicants don't retype everything.

To prefill the join form for editing, the view model needs to build a JoinFormData from the fetched profile using the same field mapping AgencyJoinCoroutine sends on submit. Today the coroutine uploads draft.photo as the contact QR. JoinSubmitAction fills that photo slot with text(qrImage) and passes null for the ninth argument. I'm moving the QR to postalCode, which otherwise carries nothing here. The form submit puts text(qrImage) in that ninth slot and null in photo. The coroutine uploads draft.postalCode as qrUrl, and the class comment now says postalCode holds the contact QR image. Then editApplication can place p.contactQrUrl in the same ninth slot. Photo and the agent code stay null, and the existing image URLs go into photos.

Edge cases: the last-fetched status may belong to another country. A statusOf helper that matches the profile's countryCode, falling back to the agency's status alone, covers that, and the edit then uses name and city as before. The detail dialog uses the same helper. A test should submit a recruiting title, then edit. It checks that the status dialog shows the country and that the form's text field holds that title.